Callers elsewhere in the app have no shared way to learn the current app language as a simple Chinese-or-not flag, or to get the device server domain of the region the user chose at login. Both should come from the same utility that already reads the saved region info.

AreaUtil already reads region data from the sandbox through its private generic read(key, type) helper. It also builds a JSON snippet from the saved domain abbreviation, returning an empty string when none is stored. The device server domain is probably also stored in the sandbox, under the key "areaDevDomain", but nothing deserializes it. So I add a small AreaDevDomain bean that exposes domainName, plus a static getter that returns read("areaDevDomain", AreaDevDomain.class). This reuses the existing read path instead of adding a second parser. When nothing is saved the getter returns null rather than an empty object, and callers must handle that. The Context parameter is unused for now but keeps the signature in line with the other getters.

For language I compare Locale.getDefault().getLanguage() with "zh". The result is 1 for Chinese and 0 for anything else, and any "zh" region or script variant still counts as Chinese. Tests should cover a missing key (null), a stored domainName round-tripping, and the locale mapping. Still to check: which callers adopt these, and whether anything writes "areaDevDomain" at login.